The toolbar on the vehicle register condition screen is set up with its toolbar flag turned off, so it probably lacks the toolbar behaviour other screens have, most likely the navigation affordance. It should be turned on so the screen's toolbar matches the expected behaviour.

Today the VehicleRegisterConditionViewModel constructor calls the ToolbarViewModel super constructor with the navigator, null, false, and two extra trailing arguments, 6 and null. Their meaning is unclear from this class. The false in the third position is what leaves the toolbar feature off. The navigator is also stored in this class, as the comment notes, so the toolbar and the view model share it.

I want to pass true for that third argument. I also want to use the plain three-argument call and drop the opaque trailing values, so the intent is readable here. This only works if ToolbarViewModel exposes a matching three-parameter constructor that fills in the remaining defaults. That needs a look, and it may need adjusting alongside this.

The other fields (the selectable flags, fuelType, engineCc, saleYear) are untouched. A test should construct the view model and assert that the toolbar flag reads true while the navigator is still wired to the base class.